The create-cohost view cannot be used with data binding yet. The binder mapper does not produce a binding for the view_create_cohost layout, so the cohost screen cannot inflate its view. That binding should now resolve like the screens already wired in. Layouts whose screens have not arrived should stay unmapped.

In DataBinderMapperImpl, a long run of imports and switch cases is commented out under the note "Not built yet: each of these comes in with its screen." ViewCreateCohostBinding's import and case 191 sit inside both of those comment blocks. So the mapper has no branch that returns a ViewCreateCohostBinding for the tag "layout/view_create_cohost_0". The cohost screen is the next one to land, so only its entries should come back. I close each comment just before the cohost entry and reopen it with the same note right after. Uncommenting the whole region is not an option, because the pampers, poll and other bindings it references are not built yet.

Java block comments do not nest, so I need to check that the reopened span holds no stray comment markers that would end it early. I also need to check that the layout-id-to-index table elsewhere in the file maps view_create_cohost to 191. If it does not, this case is never reached. The ViewCreateCohostBinding class itself must exist too. A test should confirm three things: inflating view_create_cohost gives a ViewCreateCohostBinding, a wrong tag throws the "tag for view_create_cohost is invalid" IllegalArgumentException, and the neighbouring layouts still have no binding.